The order list screen still uses the old application class for its WeChat API handle and the old Alipay result parser from the `info` package. The rest of the app is moving to the new global application class and the `models.pojo` Alipay result type. Align this screen with that so it keeps compiling once the old classes go away, and so WeChat and Alipay payments started from the order list work exactly as before.

In OrderListActivity, the WeChat branch builds a `PayReq`, stores the return URL and then sends the request through `YaAppleApplication.WXapi.sendReq(req)`. The Alipay handler wraps `msg.obj` in a `PayResult` before reading the status. Other screens are being pointed at `SireApp` and `AlipayPayResultInfor`; OrderDetailActivity and OrderConfirmActivity get the same treatment. The old `YaAppleApplication` and `info.PayResult` are probably being retired, so leaving this file on them would either break the build or leave two app singletons, one holding a WeChat API that may never be registered.

I'm doing a straight swap of types and references and not routing this screen through the new MoneyPay model yet. That would be a much larger rework of the activity's request and handler flow, and the goal here is only to keep behaviour identical. I still need to check two things. First, that `SireApp.WXapi` is a static field initialised at startup the way the old one was. Second, that `AlipayPayResultInfor` has a String constructor and the same getters this handler calls, because the parsing of `resultStatus` decides the success and failure branches. A test should run a known Alipay result string through the handler and confirm that the same status is read. It should also confirm that a WeChat payment from the order list still reaches `sendReq` on a non-null API.